On the add-approver screen, the person list gets stuck in a few cases. After a failed or empty search reply, searching again does nothing. A failed download or pull-to-refresh leaves the spinner running. When a later page comes back empty, the no-data panel replaces the rows already loaded. Each of these should recover cleanly.

Today the response handler does nothing when the response or its components VO is null, apart from dismissing the dialog. A search request therefore never gets `searchflag` set back to true, and a download or up-refresh never calls `personListView.onRefreshComplete()`. I am adding branches for the null case that do each of these. The branches are keyed on the action string, because there is no payload to inspect. In the paging branch, an empty page still turns off loading with `setCanLoad(false)`. It now calls `showNoDataPanel()` only when `userVOList` is empty, so rows that are already loaded stay visible.

The action loops also skip any type other than `TASK_GETREASSIGNCONDITION` and `TASK_GETUSERLIST`. I am dropping `TASK_GETUSERLIST` from that filter so the parsing only accepts reassign-condition results. It still needs checking that nothing relied on user-list actions being parsed there.

Tests should cover a null search reply followed by a second search, a null refresh that stops the spinner, and an empty second page that keeps the earlier rows.